The colour editing form still reads its labels and calls the controller through names the rest of the app no longer uses. Other forms take their captions from different string tables, so the same entry, such as index 99 for the apply command or 7 for back, is reached through several names. The form should use the one shared localized string table that the other forms use, and the same property-label and palette/close actions the controller now offers. It should build and behave exactly as before: same captions, same field types, same navigation.

Today the form builds every caption from `Messages.text[...]`: the title at 67, the name field at 22, the timing fields at 68 to 71, the animation-mode popup at 72 to 77, target and value at 23 and 24, the colour-point popup at 35 to 39, back at 7 and apply at 99. The other forms reach the same strings through their own names. The record form uses `Strings.texts` and the settings form uses `Midlet.strings`, yet the indices line up: 22 is the name label, 23 the entry choice, 25 to 27 the option group, 35 to 39 the type popup, 99 the hex/apply command. So one table is exposed under several names, and each form hard-codes one of them. The fix is to move all the forms onto the single shared localized table, and this form is one of them.

I am keeping every index as it is. The goal is only to change where the strings come from, not what they say, and renumbering would break the other forms that share these entries. Each `Messages.text[n]` becomes the shared table at the same `n`, and nothing else about those constructors changes. The 256 and 20 length limits, the NUMERIC, DECIMAL and NON_PREDICTIVE constraints, and the POPUP choice types all stay the same.

The controller side has moved too. The form calls `Element.formatValue(i, -1)` to label the format popup for i from 0 through 24, and again for channel fields 17 to 24. With -1 as the value, that call really yields a property name, not a formatted value. The helper I call should say so: `propertyLabel`. It takes the same arguments, so the popup keeps its 25 entries and the channel fields keep their labels. In `commandAction` the form also calls `AppController.openColor` in two forms, with a boolean flag and without. It calls `AppController.navigateTo(null, null)` to leave the palette or picker screen. The controller now names these actions `openPalette` and `closeEditor`. I map them one to one. Both overloads of the open call keep their arguments: the parsed hex value with `false` from the text-field path, the picker colour with `true`, and the palette's selected colour with no flag. The two-argument navigate with nulls becomes the one-argument close with null. I am not adding a helper to wrap these calls. The form only needs a rename, and a wrapper would just add another name on top of the controller's API.

Some control flow has to survive the rename exactly. In both the `PaletteScreen` and `ColorPicker` branches, the ITEM case opens the palette and returns at once, without closing. The OK case writes the upper-case hex string into `activeField`, fires `itemStateChanged`, then breaks into the close call. Any other command type still just closes. In the text-field command path, `activeField` is set only after the open call succeeds. A bad hex string still hits the `NumberFormatException` and returns without changing state.

Other changes have to land with this one. Every remaining reference to `Messages`, `Strings.texts` and `Midlet.strings` must move over, or the build breaks. That covers the record and settings forms and probably other screens. Any other caller of `formatValue`, `openColor` or `navigateTo` needs a look too, in case the old names are gone. The settings form also makes `lineWidth` public, which is unrelated to this form.

For tests, the useful check is that nothing visible changes. The form's title, every field label and every popup entry should match what the shared table returns at the old indices. The format popup should have 25 entries, and channel fields 6 and 7 should still carry the apply command listener. After opening the palette or picker and choosing OK, the active field should hold the upper-case hex colour and the editor should close. Choosing the item command should open the palette without closing.